The two login calls in UsuariosProxy, by credentials and by id, pass a leading slash to ProxyHelper.createServiceUrl, unlike the form the helper probably expects. The login URLs likely come out malformed. Login should reach the same service path as the other proxy calls.

Both login overloads build their address with ProxyHelper.createServiceUrl, passing "/login" and "/loginById?id=…". I expect the helper already puts a separator between the service base and the path. If so, the leading slash gives a doubled slash, and some servers will not route that to the login action. I still need to check how createServiceUrl joins its parts and how the other proxies pass relative paths. The fix is to drop the slash from both calls and keep the query string as it is, rather than teach the helper to strip slashes.

I am also sharing one application-context RequestQueue across all ProxyBase instances, so screens that create a proxy per call stop starting new dispatcher threads. The test should count NetworkDispatcher threads before and after many proxy calls. It should also check that login still reaches the correct path.